The DAO query callables cast the DAO's `__db` field to `RoomDatabase` every time they pass it to `DBUtil.query`. The cast adds noise and hides the field's real type. The calls should read cleanly, with the same query and cursor behaviour as today.

In both the `case 0` branch and the `default` branch of `VideoDao_Impl$13`, the callable calls `DBUtil.query((RoomDatabase) this.this$0.__db, this.val$_statement, false, null)` and then looks up columns by name with `CursorUtil.getColumnIndexOrThrow`. The explicit cast is redundant only if `__db` is already declared as a `RoomDatabase` or a subtype of it. That is probably the case, because `LocalVideoDao_Impl$8` is getting the same treatment, where a plain assignment to a `RoomDatabase` local is expected to compile. I still need to look at the `VideoDao_Impl` declaration to confirm the field's type before I drop the cast. If it were wider, I would have to fix the field's declaration rather than keep the casts.

I am removing the cast at every call site, not adding a typed accessor. The field access is already direct, and the sibling DAOs (`VodCollectionDao_Impl$13`, `LocalVideoDao_Impl$15`, `LocalVideoDao_Impl$8`) get the same edit while `MainDatabaseWrapper` drops its `(Context)` cast, so the style stays consistent. Behaviour should not change. Compiling is the main check, and existing DAO query tests should keep returning the same rows and throw the same way for a missing column.